The AttributeWrapper method that returns an attribute's stylesheet name is called getName2. The name is unclear, and it hides that this is the name a PrinterStyleSheet accepts, such as "copies" or "sides". It should have a descriptive name, and every caller, including PrinterInfo's diagnostic output, should use it, with no change in behaviour.

The interface exposes getName2. AbstractAttributeWrapper derives the value from the class of the default value. PrinterStyleSheet.resolveAttribute uses it as the key to look up the attribute in the stylesheet attributes. In PrinterInfo it is printed next to each attribute number: with a "." and index suffix when a category has more than one attribute, and for only the first entry in the other branch. The "2" says nothing about what the name is for. I am renaming it to getAttributeName across the interface, the abstract implementation, its exception message arguments, the PrinterAttribs javadoc link, PrinterStyleSheet and both call sites in PrinterInfo. This is a rename rather than a new method kept alongside the old one, because a leftover alias would keep the confusion alive.

Since the method body does not change, the output format and the lookup keys stay the same. Other implementors of AttributeWrapper, if there are any, need the rename too, otherwise compilation fails. A grep for remaining getName2 uses is the real check. A test could assert that a known wrapper still returns a name such as "copies".